When a chat message arrives while the user is on another screen, all they see is a plain toast reading "name: content". It is easy to miss and shows no sender card. The notice should be a card showing the sender at the top of the screen, and a newer message should replace a card that is still showing rather than stacking up.

Right now showMessage in MessagePopupFragment returns early if the activity is finishing. Otherwise it builds a string from the sender's userInfo name, falling back to senderUserId, plus the message content, and hands that to ToastUtil.showMessage. A toast cannot show the sender's card, and the fragment keeps no handle on what it has shown. I want to replace it with AlsaTroDialog.newInstance(activity, message) and keep the returned dialog in a field. The dialog gets the whole Message, so it is probably the one that works out the name and content now; that still needs a look.

Because the fragment holds the last card, a second message can dismiss the old one, but only when isShowing is true. That way a card the user already closed is not dismissed again. The finishing check stays, so no window is attached to a dying activity. A test should cover three things: two quick messages leave a single card visible, a finishing activity shows nothing, and the card is built from the message passed in.